Several screens draw their info-style icon by calling `H5.b()` from an internal package of the barcode-scanning vision library. These include the feedback screen's header row and the VIP status screen. The UI should not depend on another library's private internals just to draw a standard info glyph. The icon should come from the regular Material icon set and look the same as before.

Right now the feedback row builds its icon with `Icon(H5.b(), contentDescription = null, tint = primary)`. `H5` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of an unrelated vision library. It is unclear exactly what `H5.b()` returns. Probably it is an info-style vector, since that is the glyph these headers show. Leaning on it ties the UI to whatever that library happens to ship internally, and that can change or vanish with any dependency bump. The clean replacement is `Icons.Filled.Info` from the Material icons artifact. It is the standard info glyph, and no custom vector asset is needed.

The same `H5.b()` call appears in other screens: a VIP status composable lambda and another card that passes it as `imageVector`. I swap all of them so the internal import can be dropped everywhere. I should check that the material icons dependency is on the classpath. Tint, null content description, the 12dp spacer and the sizes all stay untouched. A screenshot or UI test should confirm that the info icon renders and that nothing imports from the internal vision package.